In this activity, the remove-ads button is hidden in three places, and each time the result of findViewById is cast to Button first. The cast does nothing, because setVisibility is available on any View, and it is the only reason the Button import exists. Lint flags it as redundant. The cleanup should leave the button hiding behavior exactly as it is now.

Right now the button with id buttonNoads gets hidden in three places. In onCreate it happens when ads are off. In onBillingInitialized it happens when loadOwnedPurchasesFromGoogle succeeds and "noads" is already purchased. In onProductPurchased it happens when the purchased productId is "noads". Each site writes ((Button) findViewById(R.id.buttonNoads)).setVisibility(View.INVISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast changes nothing. It also ties these lines to the widget type. If the layout ever changes that element to something that is not a Button, the cast would throw even though hiding it would still work. I'll call setVisibility straight on the returned View and drop the android.widget.Button import, which nothing else in the file uses once the casts go.

I considered keeping a typed field and looking the button up once. That would bring in lifecycle state just to shave off a lookup, and these calls happen rarely, so a plain call at each site is enough. The conditions, the "noads" id, the setShowAds(false) calls and the INVISIBLE value (as opposed to GONE) all stay as they are. There is no logic here to test beyond what exists. A quick manual check is enough: the button should still disappear in all three cases, and the build should show no unused-import warning.